PushManager does not line up with how DeviceRom exposes its ROM checks: it calls isXiaomi, isOppo, isVivo and isHuawei as functions, while DeviceRom treats them as read-only boolean properties. As a result the module either fails to build or reads inconsistently with the rest of the code. Please update PushManager to use the property form everywhere it routes by ROM. Behaviour must stay exactly the same: the same vendor order, the same Xiaomi fallback for unmatched devices, the same Huawei token lookup from preferences, and the same platform names reported to the server.

PushManager makes every vendor decision with a `when` block that tests DeviceRom checks in a fixed order: Xiaomi, then Oppo, then Vivo, then Huawei. Six places do this. getRegId picks the token source, start registers, stop pauses, enable resumes, and two spots build a platform string for the server calls, one of them in bindUserId. In the action branches, unmatched devices fall back to the Xiaomi receiver. In the two platform-string blocks they report "unknown", even though getRegId still hands over a Xiaomi token for them. Every check is currently written as a call, such as DeviceRom.isXiaomi().

The cause is a mismatch of form, not of logic. The checks are meant to be read as properties on DeviceRom, and the call syntax doesn't fit that shape. I still need to open DeviceRom and confirm how the four members are declared. If they are Kotlin vals or getter-backed properties, the call form doesn't compile. If they are Java static isXxx() methods, Kotlin accepts only the call form, and the property form would not compile. Either way, the property form is correct against the intended shape.

I'm choosing to rewrite the call sites rather than add function wrappers back on DeviceRom. Adding isXiaomi() functions next to properties with the same name would clash or confuse, and it would keep two ways to ask the same question. The six `when` blocks repeat the same ladder, which tempts me to fold them into one helper that returns a vendor value. That would change the structure of each method, though. It would also blur the small, deliberate difference between the "unknown" platform name and the Xiaomi fallback. This task is only about the access form, so I'll leave the structure alone.

Behaviour has to stay identical, so I'll keep several things exactly as they are:

- the branch order, because the first matching check still wins;
- the else branches, each one exactly as it stands;
- the try/catch wrappers;
- the ENABLED guard, at least in the stop and enable paths where it appears.

The Huawei branch of getRegId keeps reading "key_push_hms_token" from SharedPreUtil with an empty-string default and a cast to String. The comment explaining that bind and unbind treat an empty string as no token stays valid. One subtle point is worth checking in DeviceRom: whether the properties are computed on each access or cached once. If they were computed, reading them once per branch is the same work as calling the functions. If they are cached, nothing observable changes, because the device ROM doesn't change while the process runs.

Nothing else in this file depends on the call form. I should still search the project for other isXiaomi(), isOppo(), isVivo() and isHuawei() call sites in Kotlin files, since any that remain would break in the same way. The comments in getRegId describe routing, not syntax, so they don't need edits.

For tests, the useful thing to pin down is the routing table itself. With DeviceRom faked or mocked to report each vendor in turn, getRegId, start, stop and enable should each hit the matching vendor helper. The platform string should come out as "xiaomi", "oppo", "vivo" or "huawei". With no vendor matched, the action paths should use the Xiaomi receiver and the platform string should be "unknown". For Huawei, a missing preference should yield an empty token. A case where two checks are true at once would also lock in the first-match-wins ordering.